The client gets stuck in two places. When a relogin is refused, only the error is reported; the login form does not come back, so the user cannot try again. After a relogin, a password change or a profile save, the waiting box stays open even once the server has sent back the player's own record. Experience and the prebuilt level label are no longer displayed, so they should stop being kept on the player.

Today the login-result branch calls Login.fail with the server's message. A refused relogin takes that same path, but since the form may not be on screen, the user sees nothing to act on. I'll call Login.show before Login.fail so the form is always visible when the error lands. For type 40, the handler reads the record into FishMidlet.m_myPlayerInfo and sets hasChanges, but nothing closes the waiting dialog. Relogin, password change and profile save all end with that record, so GameCanvas.closeDialog belongs there, before the read. The profile form and AvatarPicker now rely on this, since a save waits for the stored record. Session does the same for its own type 40.

PlayerInfo loses setLevel, levelText and exp, so every setLevel call here becomes a plain assignment to level. In the money-and-level update I stop reading the trailing experience int. That only works if the server's update no longer sends it, which I still need to confirm. Otherwise the stream falls out of step. A test should check that a refused relogin shows the form with the message, and that type 40 closes the dialog and updates level.